Toast messages across the activities (user info loading failures, error messages, empty post warnings, and others) pass `Math.max(1500, 1000)` as the duration. That expression always evaluates to 1500, so it only adds noise and hides the intent. Every toast should state its duration plainly, and what users see must not change.

In MyInfoActivity, three toasts pass `Math.max(1500, 1000)` as the duration: two show `R.string.load_userinfo_failed` and one shows `mGetUserInfo.ErrorMessage`. Both arguments are constants, so the call always returns 1500. It compares only two constants at runtime and reads as if a bound were being enforced when none is. The same expression appears in SearchContentActivity, HomeListActivity, SendNewMsgActivity, SwitchUserYangshi, MessageGroup and DetailListActivity, and probably in other activities too. I want to clean all of them up together so the pattern doesn't survive anywhere.

I'm replacing each call with the literal 1500. That keeps the value passed to `Toast.makeText` exactly the same, so toast behaviour cannot change. Switching to `Toast.LENGTH_SHORT` or `LENGTH_LONG` would look more idiomatic, but it changes the argument. That deserves its own decision, not a side effect of a cleanup. In SwitchUserYangshi the expression is split across lines, so I'll collapse it to the single value there. Nothing needs a behavioural test. The useful check is that a project-wide search finds no remaining `Math.max(1500, 1000)`, and that the surrounding calls stay the same, including `handler.sendEmptyMessage(0)`, `setClickable(false)` and the `hasNick` reset.